In the futures order screen, the margin calculation uses the one-letter locals `p`, `a` and `t` for price, amount and their product. Rename them to descriptive names so the margin display code is easier to read and maintain. The computed value and the displayed margin must not change.

The margin block reads price and amount from the view model, defaulting each to 0.0 when null. It multiplies them into `t`, then divides `t` by the long or short leverage, depending on `type`, and formats the result with "#,###.##" plus " $". Those bare letters make the formula harder to match against the comment above it, which spells out price * amount / leverage. I'm renaming them to `price`, `amount` and `total`. This is a pure rename. The null defaults, the `!!` on the leverage values and the `type == 0` branch stay exactly as they are.

I need to check that `price` and `amount` don't shadow anything in the surrounding scope, such as an outer variable or a property referenced later in the same lambda. Both branches must switch to `total.div(leverage)`. The output should stay identical. A test or a quick manual check can pin that down: 20000 × 0.249 at leverage 10 should still display 498 $.